On the rest screen, tapping Pause and then Continue can leave more than one countdown running at once. The extra timers are never cancelled, so the timer and progress display can misbehave. Every screen using this pause/resume countdown should have only one active timer.

Right now the screen starts an anonymous CountDownTimer ticking every 100 ms, and Continue builds another anonymous one from timeRemaining. Nothing holds a reference to either. Pausing does not stop a timer directly. It only sets isPaused or isCanceled, and the running timer is expected to notice that on its next tick and stop itself. If Continue is pressed before that tick, Continue clears the flags and the old timer keeps counting next to the new one. I have no handle to stop it.

My plan is to keep one field for the current timer, assign both the initial timer and the resumed one to it, and cancel the previous timer before creating a new one. A null check covers the case where no timer exists yet. The flag checks stay as they are. The same pattern appears in the other Pause and MainActivity screens, so I am applying the identical change there. A test should pin down that pressing Pause and then Continue quickly leaves exactly one timer updating the bar.